The contact list items and the Weixin details screen pass bare integers to Android APIs: 0, 4 and 8 for view visibility, and 0 for toast duration. Readers have to remember what each number means, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. This is hard to read and easy to get wrong when editing. The code should express these values in a self-explanatory way, with no change in behaviour, so the visibility rules for checkboxes, e-mail icons and department lines read clearly.

In ContactEmailItem.view, the checkbox visibility is first set from pickMode.isMultiPickMode with the literals 0 and 8. That setting is then overridden by the e-mail check. With no e-mail, the icon goes to 8 and the checkbox to 4, which is INVISIBLE so the row keeps its width. Otherwise both are set to 0. partName is always set to 8. The comments carry the meaning of the numbers, which is fragile. The same pattern appears in ContactItem and in WeixinDetailsActivity, where Toast.makeText gets 0 and orgEndView gets 8.

I'll replace each literal with its framework constant: View.VISIBLE, View.INVISIBLE and View.GONE, and Toast.LENGTH_SHORT for the toast duration. These have the same values, so runtime behaviour is identical. ContactEmailItem and ContactItem need an android.view.View import. I'll trim the comments that only decode numbers. I'll keep the ones that explain intent, such as why INVISIBLE is used rather than GONE, and that the e-mail branch overrides the pick-mode visibility.

I won't restructure the redundant visibility assignment in ContactEmailItem. This is meant to be a pure readability change, and altering the logic would widen its scope. A test, if any, should pin the observable states: with an e-mail, the checkbox and icon are visible; without one, the checkbox is invisible (not gone) and the icon is gone; partName is gone in this layout. Other files probably hold similar literals and still need a look.